In the menu's tournament list, a player can only see the current tournament and its start button. There is no way to browse to the next tournament, which is still in development. Swiping sideways should move between tournaments. On the one in development, the NewGame start button should be hidden, and swiping back should bring it back.

The test currently opens the tournament list, checks that NewGame is shown and Career is not, then goes back to the main buttons. A horizontal drag does nothing there, so a player never learns that another tournament is coming. I want a drag gesture in the list to step the selection to the next or previous tournament. When the selected tournament is still in development, the start button should disappear. The list handling probably needs to register the drag as a swipe, not as a tap, so that lifting the finger over a button does not start a game.

The test should drag from 500 to 300 at y 240 and assert that NewGame is gone. It should then drag from 300 back to 500 and assert that NewGame is back. I give each swipe two frames to settle. A swipe past the last tournament, and a swipe left from the first one, still need a look so they don't wrap in a bad way. The existing 40-frame wait before tapping Career also needs a comment: a touched button takes no touch for 0.5 s, so the swipes must not leave a button locked when the test taps later.